The order result object exposes its money and points amounts under confusing names. The "total_price" value is read and written as a "hint", and the "total_score" value as a "suffix", so anyone reading the payment screen, the success screen, the order list or the pay request has to look up which field each name really touches. We want every caller to read and write these two amounts through accessors named after the fields they hold, with no second alias left behind. Payment behaviour and what the screens show should stay exactly as they are today.

Right now ResultPage stores `totalPrice` and `totalScore`, but callers reach them through `getHint`/`setHint` and `getSuffix`/`setSuffix`. The field comments even have to say "read and rewritten as getHint/setHint". `setTotalPrice` and `setTotalScore` already exist next to these aliases, so each field has two setters with different names. In OrderPay the starting `balance` is parsed from the hint. When the balance is used, the suffix becomes the amount taken and the hint becomes the formatted remainder. Otherwise the suffix is set to "0.00" and the hint to `String.valueOf(balance)`. OrderPaySuccess and OrderAdapter read the same two aliases, and PayOrder's `ye_money` attribute reads the suffix.

I'd rather rename than add better-named getters beside the old ones. Keeping the aliases would leave two names for each field, and that is the confusion we're trying to end. So I'm turning `getHint` into `getTotalPrice` and `getSuffix` into `getTotalScore`, deleting `setHint` and `setSuffix`, and sending writes through the existing `setTotalPrice` and `setTotalScore`. The compiler will then flag every stale caller. OrderPay, OrderPaySuccess, OrderAdapter, PayOrder and the OrdersTest assertion all have to move together. I'll also drop the "read and rewritten as" wording from the field comments. The inline comments in these callers still say "suffix" and "hint", and I need to decide whether to reword them as well.

This is purely a rename, so no logic should move. The float parse of the price in `onCreate` still throws on non-numeric text. The literal "null" check in OrderAdapter still maps to "0". The offset-3 handling and the `remaining == 0` branch stay as they are. The test should keep pinning the stored total price after payment at "178.00", now read through the new getter. That shows the value that used to come back as the hint is the same one that now comes back under its own name.